The dictionary test named after TestItemUtil never calls TestItemUtil. It uses a local `id` helper for the code lookup, and the random-item lookup is not checked at all. The test should exercise the real utility's code lookup and random-ID pick against a dictionary with known items. Otherwise regressions in that utility go unnoticed.

Right now `lookupsOfTestItemUtil` adds items to the "yanse" dictionary. "G" is a node, "G1" sits beneath it, "RED" is named 红, and a "Blue" item is saved but not started. The test checks that looking up "red" gives `red`, but only through the test's own `id` helper. Nothing tests `test.ui.TestItemUtil` itself, even though the test is named after it. I will call `TestItemUtil.getItemIDByCode("yanse", "red")` directly, which also pins down case-insensitive matching of codes. I will keep `id` for the later "blue" → -1 check, since that assertion is about how unstarted items behave.

For `getRandomID("yanse")` the result is random, so I cannot assert one fixed value. I will check that it is one of the top-level children the test already expects from `getChildren(0, …)`: `saved`, `g` and `red`. That may be too strict if the utility picks from all items and not just top-level ones, for example G1, so I need to look at it before deciding. These utility calls may throw checked exceptions, so the method gets `throws Throwable`.